The tax-years bean names its 1099 year list `taxYears`, which says nothing about which form it covers. This is confusing because it sits next to the W-2 year list. The accessors and field should clearly say they hold the 1099 years, so callers can't mix up the two lists.

OPW2TaxYearsBean holds two year arrays. `arszW2FormYears` is clearly for the W-2. The other, `arszTaxYears`, is what the self-service parser fills from the "TaxYearsFor1099" JSON key. The activity reads it through `getTaxYears()` to decide whether to hide the form-switching row and to fill the 1099 year spinner. The generic name hides the fact that it is specifically the 1099 list, and it reads as if it could be all tax years. I'm renaming the field and its getter/setter to Form1099 terms rather than adding a comment, because the name is what every call site sees.

This is a pure rename. The behaviour stays the same: the null check still means "no 1099 years", and the length-one check still disables the spinner. Every caller has to be updated. That includes OPSelfServiceParser's setter call and the four getter uses in OPSelfServiceActivity. I'll search the rest of the project for other `getTaxYears`/`setTaxYears` users. Since the bean is Serializable, I'll also check whether anything depends on the field name across a persisted bundle. While I'm there, I'm fixing the similar misleading local names in the W-2 and 1099 parsers.